Local variables in this boiler control view use the "m" prefix that our convention reserves for member fields. In changeState and updateTimer, a local called mTimer sits beside real fields such as mNodeKey, mToggleButtonState and mSeekBarTimer, so a reader can take it for class state. The same misuse shows up in other classes too. These locals should follow the usual local naming, so that the prefix reliably means a field. Behaviour must stay exactly the same.

Both methods declare a local int mTimer, initialise it to 0, then reassign it. In changeState it becomes 65535 when the toggle is checked and 0 otherwise. In updateTimer it is the seek bar progress times 60, and it also decides the sent state, with zero meaning off. It is then passed as the third argument to KeyStatusData. Because of the prefix it looks like a field, but it lives only inside each method. I expect no field named mTimer to be shadowed, but that needs a check before I rename.

The fix is just to rename the local to timer in both methods and update every use: the assignment, the comparison in updateTimer and the KeyStatusData argument. I could also tidy nearby things, such as the redundant initial assignment, "newState == true" and the "? false : true" ternary. I'm leaving those alone so this stays a pure naming change that is easy to review. The same rename applies to locals elsewhere, such as mScanResults in the Wi-Fi scan receiver and mSharedPreferences in the preferences helpers.

No edge case changes. The value 65535, the 60 multiplier, the zero-timer-means-off rule and the null check on mNodeKey all stay as they are. A test should confirm the queued API_SET_KEY_STATUS command carries the same state, level 0 and timer values as before. For example, seek bar progress 15 should still send 900, and a checked toggle should still send 65535. With no node key bound, nothing should be queued and no OnEventUserinteraction posted.